In ExpertTools, the deduplication loop flags a match with a boolean named boolNoSuchThing, which means the opposite of what it holds: it becomes true when the connection string is already in the result list. The name should match the meaning so the loop is easy to read and not misread later. Behaviour must not change.

The loop walks vSrcArray, converts each element to a string, and scans vFinalArray for an equal string. When it finds one it sets boolNoSuchThing to true, and afterwards it adds strCurrConn only when the flag is false. The logic is correct, but the name says "no such thing" while the flag actually means "found". Anyone reading the condition "!boolNoSuchThing" could easily assume the inverse. I'm renaming the variable to boolAlreadyListed. I'm not flipping its meaning to a "not found" flag, because that would mean changing the initial value, the assignment and the condition together, which gives more room for a slip.

I'm deliberately leaving alone the inner loop that keeps scanning after a match, and the string-based comparison. Changing either is outside a rename. The variable is local, so nothing else refers to it. A test should check that duplicates are dropped, the first occurrence order is kept, and unique entries all appear.